The point edit handle tool still compiles against the old Lightspeed view types: the layer/view reference, the old view class and the 3D view-to-world transformation in the transform package. The rest of the lightspeed code is moving to the TLsp/ILsp API, with TLspContext for view context, ILspView for the view, and the camera-package 3D transformation. This tool has to follow along so that it keeps compiling and working with its collaborators. Its behaviour must not change. That covers how the dragged point's style target is built, how terrain elevation is looked up in a 3D world, and how a point with no model reference is handled.

Right now PointEditHandleTool takes a LayerViewRef in getStyleTargetPoint, getElevation and convertTo3D. getElevation pulls a LightspeedView2 out of that reference and uses it to reach the render context's elevation provider. getStyleTargetPoint tests whether the view-to-world transformation is a ViewXYZWorldTransformation3D. If it is, the point is moved to the handle's X/Y with a terrain elevation. If not, the point's own coordinates are used. Nothing is styled before the first move, because the method returns null while editing is false.

The rest of the codebase is moving off these types. AbstractPointHandle, TerrainDrapingManager and SmartGeocentricCameraCache now take TLspContext and ILspView and test against TLspViewXYZWorldTransformation3D in the camera package. The handle tool sits between those classes, so it has to switch too. It probably receives contexts from EditContext.getPrimaryView, which in AbstractPointHandle now yields a TLspContext.

This is a straight type swap, not a redesign. I change the three method parameters to TLspContext, the local view variable in getElevation to ILspView, and the instanceof check to TLspViewXYZWorldTransformation3D. I'm not adding an adapter that wraps the new context in the old LayerViewRef. That would keep the old types alive right as the other classes drop them. The methods I call on the context stay the same by name: getViewToWorldTransformation, getView and getModelReference. The calls on the view stay the same too: getRenderContext, then getElevationProvider and hasElevationData. So the method bodies should need no logic edits. I still need to confirm that ILspView exposes getRenderContext with the same elevation-provider contract, and that TLspContext.getModelReference behaves like the old call.

The edge cases are the existing branches, and they must keep working. When there is no elevation data the height is 0. When the model reference is null, convertTo3D copies the point through unchanged. When the transformation is not the 3D one, the point keeps its own coordinates. The instanceof test is the subtle one. If the 3D transformation class were left as the old type, the test would quietly fail against new-API transformations. Every 3D view would then fall into the 2D branch, and nothing would fail to compile to warn me. The import and the check have to move together. Any callers of getStyleTargetPoint, which is package-private and final, need to pass a TLspContext. Those callers still need a look.

A test should build a TLspContext over a 3D view with elevation data, drag the handle, and check that the style target's Z equals the terrain elevation rather than the point's own Z. The same test without elevation data should give Z of 0. A 2D context should give the point's own coordinates. Calling getStyleTargetPoint before any move should return null.